In the car wash detail screen, tapping a linked service item sometimes does nothing. This happens when its list row was recycled from an item without a link. The tap should open the link every time, whichever row the list reuses to show the item.

Today CarWashLVAdapter reuses holder views. For an item without a link, the title layout (rl_title) probably ends up clickable. For a linked item, the adapter sets the tag colour and shows the arrow, but it leaves the title's clickability as it was. So when a row that showed an unlinked item is recycled for a linked one, the clickable title swallows the tap. The ListView never receives it and never turns it into opening the link. The fix is to reset rl_title to not clickable in the linked branch. That matches how the adapter already resets other per-state properties there, and it avoids restructuring the holder or the click handling.

The test in CarWashDetailActivityTest should pin down the recycling case directly. It builds the view for position 1, the item without a link, and passes that view as convertView when getting position 0, the linked item. It then asserts that rl_title on the returned row is not clickable. This sits next to the existing checks that the linked item opens its URL and the unlinked one opens nothing.